The list adapters are hard to read and maintain because the shared adapter base class and its row helper expose single-letter names. Rows are bound in a method called `a`, the context field is `a`, and the helper's calls are `b`, `s`, `m`, `n` and `p`. Nobody can tell what a line does without looking inside the helper. I want every adapter, including the enquiry recommendation list, written against descriptive names for binding, text, images, click listeners, views and the context. What each row shows and how it reacts to taps must not change.

Today the adapter overrides `a(helper, item, position)` to bind a row. Inside it, `helper.b()` returns the row view, `s` sets text on a view id, `m` installs a `UniversalImageLoad`, `n` loads an image URL into `iv_img`, and `p` attaches a click listener. The inherited context is the field `a`, used for the toast. The binding logic itself is reasonable. It caches the original `tv_enquiry` label in a view tag, restores it, re-enables the button, and then marks the row as already inquired when `inquiredIds` holds the item id. Tapping shows the toast, changes the label, disables the button and posts `EnquiryEvent1`. Only the names hide what is going on.

The cause is the API of `CommonAdapter`, `CommonRecyclerAdapter` and `BaseAdapterHelper`, not this adapter. I want to rename them at the source and move every caller over in the same pass. The mapping is `onUpdate`, `getView()`, `setText`, `setImageLoad`, `setImageUrl`, `setOnClickListener` and `context`. I am not adding readable aliases next to the letters, because two names for one operation would linger and keep the confusion alive. Because the bind method carries `@Override`, any adapter still overriding `a` fails to compile instead of silently never being called. That makes the sweep easy to verify.

Several other adapters need the same treatment: the succeed-series adapter, the second recommendation adapter and the shopping cart list. The cart list also uses `u`, `c(id)` and `l`. `c(id)` becomes the id-taking `getView(int)` overload, distinct from the no-argument `getView()` that replaces `b()`. `u` becomes `setVisible`. `l` takes a drawable, and I still need to confirm its new name in the helper. Whatever else uses the helper needs a look too.

This is a pure rename, so the inquired-id loop, the tag caching and the toast and label strings stay exactly as they are. A test should bind a row whose id is in `inquiredIds` and check the label and the disabled state. It should bind a row that is not in the list and check that the original label comes back and the button is enabled. It should then tap and check that the button is disabled and that `EnquiryEvent1` carries the item's id.